In ProcessorConfig, the gradient type is passed into the constructor as a parameter called `source` and kept in a field called `type`. The class also has a `source` field of a different kind and a boolean `type` parameter, so the names are confusing and invite mix-ups. The gradient type should be named for what it is. Behavior must not change.

Right now the constructor takes a GradientType parameter named `source` and stores it in a field named `type`. The class already has a VectorKeyframeAnimation field named `source`, set from the `target` parameter, and the constructor's last parameter is a boolean named `type`. So in the constructor body, `this.type = source` assigns the gradient type, while `this.source = target` assigns the animation. When reading it, `source` and `type` each mean two unrelated things. The getter `getSourceKind` returns the gradient type through the `type` field.

I plan to rename both the parameter and the field to `gradientType`, which matches the declared type, and update the assignment and `getSourceKind`. This is a narrow, self-contained step. Renaming the other confusing parameters, such as `target` feeding `source` and `fillColor` feeding `target`, would spread the work across more of the class, so I leave them for later. The public getter name and the constructor signature order stay the same, so callers should not need to change. I still need to check for any other reference to the old `type` field further down the class, which would stop compiling. A test only needs to confirm that `getSourceKind` returns the GradientType passed to the constructor.